Broadcast-list and public-group methods sit on the message DAO, while conversation, favourite and packet methods sit on the contact DAO. This is backwards. Contact-group data should be reached through the contact DAO and conversation data through the message DAO. Callers that still use the old placement need to follow the move.

The broadcast list fragment loads its rows in doWork through AppState.messageDao.getBroadcasts(). When the delete result arrives with r equal to 0 or 1, it drops the row locally with messageDao.deleteBroadcast(broadcastId) and then reloads. Broadcasts are ContactGroup rows, and the same code paths reach groups through messageDao elsewhere, such as getGroup. The broadcast methods are therefore moving to contactDao, and conversation, favourite and packet methods are moving to messageDao. Once that happens, this file has to call contactDao for both getBroadcasts and deleteBroadcast, or it probably won't compile. The logic stays as it is: the local delete still runs only after a success result, and the reload follows it.

The same switch has to happen in the two favourite-conversation fragments, in BroadcastListSync (getBroadcast, updateBroadcast and insertBroadcast on contactDao; getConversation and insertConversation on messageDao), and in the broadcast tests. I still need to look for any other callers. Tests should check that creating a broadcast shows up in contactDao.getBroadcasts() and that a favourited conversation reads back from messageDao with sticky set.